Signing up on the login screen has two problems. If the account is created but the refresh that follows fails, the user is never told and the error log can even fail. Valid addresses whose top-level domain is longer than four letters are also rejected. Sign-up should surface the error and accept those addresses.

In the sign-up thread, a failed refresh after a successful sign-up is caught as an AVException. The handler logs a fixed line and then passes ee.getMessage() straight to Log.e. If that message is null, the log call itself can throw, probably a NullPointerException, since Log.e needs a message. If the log call does not throw, the user sees nothing and stays on the screen. I'll wrap the message in String.valueOf, as the Facebook share error handler is also getting. I'll then report the error through Shelf.showError, which other screens use too. This runs on a background thread, so the call has to be posted with runOnUiThread, and the exception has to be final so the Runnable can capture it.

Separately, isEmailValid caps the final label at [A-Z]{2,4}, which turns away longer top-level domains. I'll keep the two-letter minimum and drop the upper bound, so it becomes {2,}. Tests should cover a long-TLD address passing, a one-letter TLD still failing, and a refresh failure with a null message leading to the error being shown rather than a crash.